The shared UI pieces, including the HaoEvent event-bus class, now live in a common UI package. This chart activity and its siblings still point at the old locations and clash with the base classes, so the app no longer builds. They need to compile again with their behaviour unchanged.

The chart activity imports HaoEvent from cn.velrenex.widget.eventbus, but that class has moved to cn.velrenex.common.ui.widget.eventbus. The import has to follow it. Nothing about how the event is used changes.

The second break is subtler. initData calls a private helper named initViews, which sets up the ViewPager and MaterialTabs. After the move, the base activity hierarchy probably declares its own initViews. If so, a private method with that name in a subclass tries to override it with weaker access, which Java rejects. I could make the helper override the base hook, but then it would run at whatever point the base class chooses, which could be before or in a different order from initData. I'd rather keep the explicit call from initData and give the private helper a distinct name, doInitViews. That keeps the setup order exactly as it is now.

Every sibling activity needs the same import and rename. AlertActivity's isImmersive also has to become public to match the base. A test should confirm that the tabs and pager still wire up when initData runs.